Across several fragments, methods named setupTeachBar, toggleTeachBar and playCourse do things unrelated to their names, such as showing an order's trouble text, loading owner meals, or opening a coupon picker. Readers get misled. Each method should carry a name that says what it actually does.

In the order history detail fragment, setupTeachBar puts orderResult's trouble text into troubleText, fetches the trouble voice URLs, and hides voiceButton when there are none. toggleTeachBar only asks FileServerPathService for URLs under ApiUrls.VOICE_BASE. Neither touches a teach bar. The same two names recur in other fragments for unrelated work: submitting parts, building tabs, loading meals, building an inquiry. That sharing makes call sites such as LoadOrderDetailCallback hard to read. I'll rename per file, choosing names from each body, here showTrouble and getTroubleVoices, rather than invent one shared abstraction, since the bodies share nothing.

This is a pure rename, so behaviour must not shift. The null and empty check on troubleFiles stays as it is. Callers in other classes, like LoadOrderDetailCallback, need updating, and so do comments that cite the old names, such as the one in playTroubleVoice. A compile plus a smoke check that the voice button still hides with no voice files is enough.